On the settings screen, if the user starts an update check and leaves the screen before the answer arrives (home button, switching apps), the answer is lost or the app fails when the delayed result tries to show its dialog on a stopped activity. When they come back they should see the result dialog, such as "目前已是最新版本。". A failed check should also tell the user instead of failing silently.

Today the update check in SettingsFragment runs in the background. When the response comes back, it posts a Runnable through new Handler().postDelayed. That Runnable parses the JSON and calls update.show(activity.getSupportFragmentManager(), "Dialog"). If the activity has been stopped by then, its state is already saved. show() commits normally, so that commit fails. I want the dialog to appear once the activity resumes. The fix is to add the fragment in a transaction and use commitAllowingStateLoss: the fragment manager keeps it and shows it when the activity restarts. If the fragment has detached completely, getActivity() is null and the screen is gone along with its wait dialog, so the Runnable should return early. I am also adding a Toast in the JSONException branch so a bad response is visible to the user. The finally block calls conn.disconnect() even when conn was never assigned, so it needs a null check.

The test builds SettingActivity with an ActivityController and taps pref_version_check. It waits until the main looper's next scheduled task is more than a second away, which means the answer has arrived and the delayed post is queued. It then pauses and stops the activity, idles two seconds, and restarts and resumes. Finally it asserts that the dialog's text view reads "目前已是最新版本。".